When the points discount covers part of the order, the "可用…积分" text shows the wrong number of points whenever the remaining yuan gap has a fractional part. A 40.5 yuan gap shows 4000 points instead of 4050. The points figure should match the yuan amount it claims to cover.

In the branch where points plus cash cover the price, pointsText is built with `(int) (totalPrice - cashAmount) * 100`. The cast binds tighter than the multiply, so the yuan difference is truncated to a whole number first and then scaled. That is why 40.5 becomes 4000, while the "抵用…元" part of the same string still prints 40.5. I want to scale first, then convert to an int. A bare `(int)` on the product would still be fragile, because floating-point error can make something like 40.3 * 100 come out as 4029.999… and truncate to 4029. Using Math.round on the product and casting the long to int gives the intended whole number of points.

The comment above the setText describes the old truncation, so it needs rewording to match. totalText and the orderPrefs handling are not affected. A test should check that a 40.5 gap yields 4050 points, that a whole-number gap such as 40 still yields 4000, and that values prone to float error round to the expected count.